Calling getCircuits() or getCircuit(id) on the referentiel DAO before the business modules have been loaded, or right after update(), gives null or a NullPointerException. Circuits should always be available on demand, loading themselves when needed, so callers don't depend on call order.

Today getCircuits() returns the circuits field as it is, and getCircuit(id) calls circuits.get(id) directly. Its Javadoc says it does not load circuits: the map must already be filled, and update() sets it back to null. So the map is probably only filled as a side effect of chargerModulesMetiers(). Any caller that arrives first, or right after an update, gets null back or fails with a NullPointerException. I could make every caller load the modules first, but that spreads the ordering rule everywhere.

Instead, getCircuits() checks for a null map and calls chargerModulesMetiers() itself, and getCircuit goes through getCircuits() rather than reading the field. Concurrent callers could both see null and load twice, so I make getCircuits() synchronized. Whether the other paths that touch circuits, such as update() and chargerModulesMetiers(), also lock on the instance still needs a look. The same class also exists in another file and gets the same fix. I'll update the Javadoc, and a test should check that a fresh referentiel DAO returns non-null circuits with no prior module loading.